The map game screen has Robolectric tests for answering questions, but two behaviours have no coverage. Nothing checks that pressing reveal gives up the current country and moves on through all ten questions until the result dialog appears. Nothing checks that the zoom in and zoom out buttons scale the question map and the reveal map together. We want tests that pin both down, so a regression in the end-of-game flow or in map zoom gets caught.

MainActivityTest already builds the activity in a @Before method. It has tests for clicking the map and advancing the question, which check the counter text, the progress bar and the timer. It has no test for `revealButton`, and none for the zoom buttons `R.id.image_view_zoom_in` and `R.id.image_view_zoom_out`. The other game screens get similar tests that play a full run and then look up the "tagNameForDialogFragment" fragment as a `RecreateDialogFragment`. I want the map game held to the same standard.

For the reveal test, I loop over questions 1 to 10. On each one I check that the counter reads "n / 10" and call the existing `awaitMap()` helper so the map is ready. Then I click reveal, assert that the button disables right away so it cannot be pressed twice, and idle the main looper for 1700 ms so the next question loads. After the loop, one more full idle should leave the question text empty, and the result fragment should be a `RecreateDialogFragment`. I need to import `app.rating.RecreateDialogFragment`. The 1700 ms is my guess at a delay long enough to outlast the reveal pause. I should confirm it against the activity rather than assume it.

For zoom, I compare against the starting `mapImage.getScale()` rather than a fixed value. One zoom in should add about 0.25, and `revealImage` must match `mapImage`, since the two maps have to stay aligned. Zooming back out should return both to the original scale. I idle 200 ms after each click to let any scale animation finish. I use a 0.01 tolerance for float drift.